The contact-screen fragment base that handles dependency injection for MultiplePhoneNumbersFragment is built on helper types with unclear short names (f_2, c_2, d_2, a_2, b_2). Its component accessor is called l0(). Nobody can tell from the names what any of these do, and they do not line up with the injection library the app uses. The base should use the library's own component-manager, precondition, cast, context-fix and view-model-factory types, under their real names. It should also be public like its sibling bases. Behaviour must stay the same.

Today ContactFragmentBaseInternal is a package-private abstract Fragment that implements Dn.b_2. It holds a lazily created f_2 component manager, built with double-checked locking on componentManagerLock. In onAttach(Activity) it checks, through c_2.c, that either no context wrapper exists yet or f_2.d of the existing wrapper is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. It builds the wrapper once with f_2.b and records a fallback flag with a_2.a. It wraps the inflater via f_2.c, delegates the default ViewModel factory to zn.a_2.b, and injects once through l0() cast to ContactFragmentInjector, using d_2.a to cast itself to MultiplePhoneNumbersFragment. The logic is sound. The problem is that every collaborator has an unclear name, so the code cannot be read or checked against the Hilt runtime it is clearly meant to use.

Each of these helpers matches a Hilt type by how it is used. f_2 is FragmentComponentManager: the static two-argument call that builds the wrapper becomes createContextWrapper, the activity lookup becomes findActivity, and the inflater overload is createContextWrapper taking a LayoutInflater. c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. zn.a_2.b is DefaultViewModelFactories.getFragmentFactory. Dn.b_2 with its l0() is GeneratedComponentManager with generatedComponent(). I map the calls one for one and keep the arguments and their order. That way the attach check, the one-shot inject flag and the lazy locking all behave as before.

I could keep the local helpers and only rename them, or wrap the Hilt calls behind a thin adapter. The code itself suggests neither is worth it. Each helper is a single pass-through call, and the sibling bases (ContactFragmentBase, ContactFragmentBaseAlt) and ContactsBaseActivity need the same substitution. Pointing straight at the library types removes a layer nobody understands. It also means the interface method the class overrides is the real generatedComponent(), not a look-alike.

I am also making the class public. ContactFragmentBase is already public, and the base classes here should be consistent. Something outside the package may also need to subclass or reference it, which still needs a look. The Javadoc loses "Package-private" to match.

Several things move together. Because generatedComponent() replaces l0() on the interface, every override and every caller of l0() has to change at once, or the project will not compile. That covers the other fragment bases, the activity base and probably the injector interfaces. The override in this class stays final, and getComponentManager() and createComponentManager() now expose FragmentComponentManager. Any subclass overriding createComponentManager will need its return type updated. ContactsBaseActivity needs the matching work with ActivityComponentManager and SavedStateHandleHolder, and its application check switches to the same GeneratedComponentManager interface. Edge cases stay where they were. A null wrapper on first attach must still pass the check. The contextFallback flag must still be read from super.getContext() at the moment the wrapper is created. The inject flag is still set before the inject call, so a second attach does not inject again.

A test should pin down the behaviour that must not change. Attaching MultiplePhoneNumbersFragment runs injection exactly once, even across repeated attaches to the same activity. Re-attaching the retained instance to a different activity fails the state check with the existing message. getContext() returns the wrapped context after attach, and the fallback path still applies once the base context goes null. getDefaultViewModelProviderFactory() returns the Hilt fragment factory rather than the plain default. A compile-level check that generatedComponent() resolves and returns the component cast to ContactFragmentInjector would catch any leftover use of the old accessor.